People entries looked up or inserted while committing rows end up in the shelf's general entries list, not in a list of their own. The people list should hold the people, stay sorted by name, and match what the other dialogs and the loader use.

Right now CommitRowsAction calls `database.lookupOrInsert` for each row. When the returned `Row` has `flags == 1`, meaning a newly stored person, it appends it to the app's `entries`. If anything was added, it re-sorts `entries` on columns 1 and 2. The problem is that `entries` also holds whatever `readEntries` loads, so new people get mixed in with other records.

The app is getting a dedicated `people` NodeList. The loader is to fill it from `readPeople` and sort it by the same columns. The import dialog's OkListener and the Shelf records are to point at it too. To stay consistent, this action has to add new people to `people` and sort `people`, keeping the `{1, 2}` columns and the default ascending order.

Everything else in the action stays as it is: the value store row and the flag check. Nothing in this action removes people from `entries`; whether any remain there from other code probably still needs a look.

A test should commit a row with a name that doesn't exist yet. It should check that the person appears in `people` at its sorted position and that `entries` is unchanged. Committing an existing name should add nothing.